ComicListMenuFragment cannot be read or built cleanly. Its Rx chains use unclear operator names such as `.C0(...)` and `.t(...)`. Its imports point to a lifecycle `bindToEvent` package and a Logger package that the rest of the app is moving away from. The delete, subscribe-status check, collect and uncollect requests in this menu should use the normal RxJava/AutoDispose calls and the shared `bindToEvent` and `Logger` packages, the same way the other cashout and sticker screens are being moved. That keeps the code readable and compiling against one set of libraries, without changing how the menu behaves.

Four network calls in ComicListMenuFragment go through ApiService: deleteComic, hasSubscribeBatch, and two subscribeComic calls, one for collect and one for uncollect. Each passes through `.C0(RxSchedulers.io())` and then `.t(bindToEvent(this, viewLifecycleOwner, Lifecycle.Event.ON_DESTROY))` before `.subscribe`. The names `C0` and `t` are unclear. By their position they probably take the roles of `compose` with the scheduler transformer and `as` with the AutoDispose converter. `bindToEvent` comes from `com.app.core.rx.fragment` and `Logger` from `com.logging.core`, and the neighbouring files import both from different, inconsistent packages. The need is to settle on one lifecycle helper and one logger, and to write the chains with their real operator names.

The fix is to change the imports to `app.lib.core.base.lifecycle.bindToEvent` and `com.common.log.Logger`, which are the packages the other screens are adopting. Each `.C0` becomes `.compose` and each `.t` becomes `.as`. The scheduler argument stays `RxSchedulers.io()`, the lifecycle owner stays `viewLifecycleOwner`, and the event stays ON_DESTROY. I am not rewriting the chains to call `subscribeOn`/`observeOn` directly, and I am not switching to a different disposal method. Keeping `RxSchedulers.io()` and `bindToEvent` leaves threading and disposal exactly as they are. The `.subscribe(...)` callbacks stay the same, including the `Consumer` wrapper in the batch check and the `LoadingDialog.helper.dismiss(activity!!)` calls.

One thing needs checking: the new `bindToEvent` has to have an overload that takes a fragment, a lifecycle owner and an event. The other files call it both as a free function with the fragment passed first and as an extension on `this`. `as` is a Kotlin keyword, so using it as a method name may need backticks; the build will show whether it does. I also need to confirm that the new Logger has the same method names as the calls in this file. The callbacks keep their logic: collected state comes from `it.data[comic.comicId] ?: false`, and local state flips only after the server call succeeds.

No behaviour should change, so a test should pin down the observable results. Deleting, collecting and uncollecting still dismiss the loading dialog and update state only when the call succeeds. A missing comicId in the batch response still counts as not collected. Requests still in flight are disposed when the view is destroyed. Beyond that, the file just has to compile against the new packages.